The clock-news widget shows the next alarm wrongly. An evening alarm, such as 19:05 on Tuesday, comes out as "07:05 TUE", with no AM/PM and no regard for the device's 24-hour setting, so it cannot be told apart from a morning alarm. Separately, the day label is sometimes abbreviated, or left full, on the wrong side of the current time on the same day. Both should match what the user expects from the clock.

The alarm string is built from a fixed "hh:mm " plus "EEE" pattern. That is 12-hour with no marker, so it drops the half of the day and ignores the user's 24-hour preference. getAlarmFormat(curLocale) already decides the time format from the device setting. I will take its toPattern() and append the day-of-week, so both places format alarm times the same way. In English 12-hour mode, 19:05 Tuesday should read "07:05 PM TUE" once upper-cased. In 24-hour mode it should read "19:05 TUE". A test should set an evening alarm through AlarmManager.setAlarmClock and check the widget in both modes.

The abbDay check compares the hours and minutes of datedayOfWeek, but those fields probably belong to the day-of-week value, not the event time. The minute comparison also runs without checking that the hours are equal, so an earlier hour with larger minutes still counts as later. I will compare timeDate's hours. Only when the hours match will I compare minutes. When timeDate is null, I will keep the abbreviated day.